The share screen tests do not cover sharing a picture to several chats at once. When a user picks one or more photos, opens the share screen, switches on 多选 (multi-select) and ticks two recent one-to-one chats, each chat should get exactly one message after the send dialog is confirmed. Today nothing guards that path, so a regression that drops a recipient or sends duplicates could ship unnoticed. Add coverage that pins this behaviour down.

The existing share tests drive NewShareMsgActivity from a signed-in host. The one just above this spot shares something to Alice and Carol and then checks the message text and counts per chat through state.messagesOf. Every one of those cases starts from text-like content. None enters through NewShareMsgActivity.startSendPhoto, which takes a list of file paths. So the photo branch under multi-select is not exercised, and I want a test that reaches it through the same UI steps a user takes.

I set it up the way the neighbouring test does. I register Carol, befriend her, and create one-to-one chats with the signed-in friend (Alice) and with Carol, so the rv_recent list should hold two entries. I open the host activity, call startSendPhoto with a single path, "/files/sea.png", and open the share activity via started(). Then I wait until the recent adapter reports 2 items, because picking before the list loads would be flaky. After that I tap tvRight to enter multi-select, tick both chats with the existing pick helper, press btn_ok, and confirm with btn_send in the dialog. I reuse helpers like pick and clickInDialog instead of calling send logic directly, so the test follows the real screen flow.

The assertions should pin more than "something arrived". I wait until both chats have messages, then require exactly one message in each. One photo sent to two targets must not fan out twice per chat or be skipped for the second pick. The test needs ArrayList and Collections to build the path list. No production code should need to change for this.